In the share design dialog, turning off local mode runs `saveLocalMode(false)` in a coroutine on `appScope`. That can fire off the main thread and touch views, which Android forbids and which can crash the app. The save should run without breaking UI thread rules.

In this branch the dialog hides `llVoidOver`, `rlWatermarkCrown` and `tvVoidWatermark`, then calls `appScope.launch { saveLocalMode(false) }` with no dispatcher. The coroutine therefore runs on whatever context `appScope` carries. I need to check how `appScope` is built, but it is probably not tied to the main thread. `saveLocalMode` probably updates views itself or posts results that do. When it runs on a background thread, Android throws the "only the original thread that created a view hierarchy can touch its views" error.

The smallest fix is to pin this launch to `Dispatchers.Main`, with a short comment saying why. I'll need the `kotlinx.coroutines.Dispatchers` import. I could change the scope's default dispatcher, but other launches on `appScope` may rely on running in the background, so I'll keep the change local to this call. Any heavy I/O inside `saveLocalMode` should move to its own `withContext` rather than block the main thread. That needs a look.

A test should toggle local mode off and check that the save path touches views on the main looper without throwing.